The binding test class for the WS-Management schema carries some clutter that makes its tests harder to read. Every round-trip call passes the WSMAN namespace explicitly, even though every caller uses that same namespace. Several tests also repeat the same awkward expression: unmarshal an element, cast the result to JAXBElement, then take its value. I want the tests to read more plainly by dropping the redundant namespace argument and by sharing one way of reading a marshalled declared element back. The assertions and what each test checks should stay exactly the same.

Today the test class has a generic helper, roundTrip, that takes a namespace, a local name, a declared class and a value. It wraps the value in a JAXBElement under that QName, marshals it to a DOM Element, and unmarshals it back as the declared type. Every call site I can find passes WSMAN as the namespace: the Selector cases, ConnectionRetry, DroppedEvents, Auth and Events. So the parameter carries no information and only adds noise to each line. Folding WSMAN into the helper and dropping the parameter shortens every call. The doc comment should say it marshals as a wsman element, so readers know where the namespace comes from.

The second kind of repetition shows up in the tests for associated instances, association instances and polymorphism mode. Each one calls CONTEXT.createUnmarshaller().unmarshal(written) with no declared type, casts the result to JAXBElement<?>, and calls getValue. That cast only works if the unmarshaller returns a JAXBElement, which is true for these ObjectFactory-created declared elements. But the expression is long and would break with a ClassCastException if a root element were ever bound to an @XmlRootElement class. I'll add a small private helper, readBack(Element), that unmarshals and passes the result through JAXBIntrospector.getValue. That static method unwraps a JAXBElement and returns any other object as it is. This reads better than the cast and is a little sturdier. It needs a new import for javax.xml.bind.JAXBIntrospector.

I considered giving readBack a Class parameter and reusing the typed unmarshal overload, as roundTrip does. But those three tests deliberately read the element without a declared type. They check that the context resolves the element name to the right type on its own. Keeping the untyped unmarshal preserves that, and the callers still cast to AssociatedInstancesType or AssociationInstancesType as before. In the polymorphism loop, assertSame(mode, readBack(written)) still compares against the enum constant, because the unwrapped value is the same constant.

I also considered a three-argument roundTrip overload that defaults the namespace while keeping the four-argument form. With no caller using another namespace, that would be dead code, so I'll change the signature outright. Since the helper is private, only this class needs updating, and no other code depends on it.

There are few edge cases. JAXBIntrospector.getValue accepts null and returns null, but marshalled elements here always unmarshal to something, so that path doesn't matter. The generic type parameter T in roundTrip still ties the declared class to the value, so type checking at call sites is unchanged. The read helper and the marshal helper are untouched.

No new test is needed, because this only reshapes the test code. The existing assertions are what must hold afterwards: selector names, content and other attributes; the duration, count and attribute values of the retry, dropped-events and auth types; the event list; the associated and association fields; and enum identity for each polymorphism mode. Running the class unchanged in its assertions confirms the helpers behave as the inline code did.